The leaderboard header and user delegates still implement the old delegate callbacks, createViewHolder and bindViewHolder. The shared delegate interface now expects onCreateViewHolder and onBindViewHolder, so the leaderboard screen no longer compiles and its list cannot render. It needs to build against the shared contract again.

The shared ViewTypeDelegateAdapter interface now declares onCreateViewHolder(parent) and onBindViewHolder(holder, item). That matches the naming RecyclerView.Adapter uses and the naming MultiViewTypeAdapter and ChallengeLeaderboardAdapter call through to. ChallengeLeaderboardHeaderItemDelegateAdapter still overrides createViewHolder and bindViewHolder. Those overrides no longer match any interface member, so the class fails to compile. I could add shim methods or keep a second interface, but that would split the delegate contract in two. Renaming the overrides is simpler, and the other delegates shown here, apart from the user delegate, already follow the new names.

The bodies stay as they are. Header creation still inflates view_holder_leaderboard_header_item, and binding still casts to ChallengeLeaderboardHeaderItemViewHolder and ChallengeLeaderboardHeaderItem. ChallengeLeaderboardUserItemDelegateAdapter gets the same rename. Other implementers or callers of the old names probably exist and still need a look. A test should check that ChallengeLeaderboardAdapter maps view type 0 to a header holder and view type 1 to a user holder, and that binding reaches each delegate.